DriverRouteManager cannot be built together with the rest of the module. Its two anonymous inner classes, the sensor callback and the update-thread handler, take the generated names DriverRouteManager$1 and $2. Separate classes with those names already exist in the project. The class should compile cleanly so the new DriverRouteManager tests can run, with no change in behaviour.

DriverRouteManager declares two anonymous classes. One is the LocationSensor.SensorCallback, which stores each heading in sensorValue so it goes out with track uploads. The other is a Handler subclass on updateThread's looper, whose handleMessage switches on msg.what (1001 sends data to the server) and catches every Throwable. The compiler names these DriverRouteManager$1 and $2, and those names collide with existing standalone classes. Renaming or moving those standalone files would be riskier, because other code probably depends on them. Using lambdas avoids generating numbered inner classes at all. SensorCallback has a single method, so a lambda fits directly. For the handler, I switch to the Handler(Looper, Callback) constructor and keep the same body.

The Callback must return a boolean, and I return true after the try/catch so the message counts as handled. The catch still keeps one failing message from stopping later ones. Posted Runnables are dispatched before the callback, so those still work. Tests should check that messages on the update thread still reach the server, and that the sensor heading still appears in uploads.